The task card's last kind, an outlined button with a rounded shape, a border and its own colours, cannot be drawn today. The Surfaces holder can make a filled tonal icon button and a clickable card, but it has no outlined Material 3 button. Add one that takes the same arguments the task card passes: click handler, modifier, enabled flag, shape, colours, elevation, border, content padding, interaction source, the row content and a defaults bitmask. Any argument whose bit is set in the mask should fall back to the library default, so the card looks as Material intends.

Surfaces already has the pattern I need. Its tonal icon button runs inside composer.call, takes nullable parameters plus a defaults mask, and when a mask bit is set it swaps in the IconButtonDefaults value; it then invokes the content as a (Composer, Int) function. The task card's outlined-button kind calls in with that same shape of arguments, so I am adding a button function beside it, in the same style, that forwards to OutlinedButton. Writing a custom outlined surface would drift from Material's shape, colours and border, so delegating is the better choice.

The bit positions follow the parameter order. Bit 4 is enabled (default true), 8 is shape (ButtonDefaults.outlinedShape), 16 is colors (outlinedButtonColors()), 32 is elevation (null), 64 is border and 128 is contentPadding (ButtonDefaults.ContentPadding). The border default depends on enabled, so outlinedButtonBorder has to receive the resolved enabled value, not the raw argument. Otherwise a defaulted enabled would feed false into it. A null modifier becomes Modifier. The non-null asserts on shape, colors and padding are only reached when the caller supplies those values. The content is a RowScope lambda here, unlike the icon button's, so I cast it to RowScope.(Composer, Int) -> Unit and call it with the row's this. The imports for ButtonColors, ButtonDefaults, ButtonElevation, PaddingValues, RowScope and OutlinedButton come along with it.

The caller also needs a border helper, the button's content singleton, and the card's other kinds. Those live elsewhere. A test should check three things. First, a defaults mask of 4|8|16|32|64|128 gives a stock outlined button. Second, explicit values pass through when the bits are clear. Third, disabling the button with the border bit set produces the disabled default border.